Two Klondike-family problems. First, after an undo the waste cards can land somewhere other than where their draw put them, so the top waste card jumps. Second, when the stock opens by itself, the game can report "no moves" even though stock cards remain. Both should behave correctly.

Today the waste layout after an undo (or any re-layout) recomputes each card's slot from its position in wasteCards. It uses max(0, visibleWasteCount() − (count − i)), so the last few cards fan out and the rest stack under the first slot. That is not how drawing places them. A draw records its slot in each card's value1, and getTargetPoint reads that value. After undoing a draw, the remaining top card is pushed into a different slot than the one it had before. I'll place every waste card from its own value1 through calcCardPoint instead. That matches the forward path exactly and drops the count-based guess.

The hint/no-moves check only treats the stock as a move when hasAvailableMove() says so. Klondike's version apparently only hints the stock, so in auto-stock mode a deal with no other plays reports no moves while the stock can still open. I'll also count isAutoStockMode() && canRedeal().

Spiderette has no waste, so I need to look at how its stock interacts with that condition. Tests should cover two things. After a draw and an undo, the top waste card should sit at its drawn point. On a deal with only stock moves, tapping the stock should show no "no moves" toast.